The room selection action in the room detail flow declares its `isChecked` field with an import, `androidx.databinding.l_2`, that is not a real data binding type. Give the field a proper observable boolean type so the module compiles and binding code can observe the checked state.

Right now `RoomAction`'s subclass, the one carrying `orderInfo`, `priceInfo` and `roomId`, types `isChecked` as `l_2` from `androidx.databinding`. That name is unclear, and as far as I know the data binding library exposes nothing by it, so the import probably fails to resolve. Anything that reads or toggles the checked state through this action then either won't compile or can't be observed by a layout. The field is clearly meant to be an observable flag, so `ObservableBoolean` is the right type. It keeps the reference stable, lets the UI update when `set` is called, and matches how data binding layouts usually bind checkbox state.

I'll swap the import and the constructor parameter type together. The rest of the class, including the mutable `product` property, stays as it is. Call sites that build this action or call `get`/`set` on `isChecked` still need a look. Any of them that used the unclear type elsewhere, and any layout XML variables typed against it, probably need the same fix. A test should pin down that building the action with an `ObservableBoolean` and toggling it is reflected through the action's field.